The helper that splits a translation into colored lines uses cryptic local names like tr, list1 and list2, and it declares one array in C style. This makes it harder to read and maintain. The locals should get descriptive names and a consistent declaration style, with behavior unchanged.

In tN, when a color code is given, the method fetches the translation for the key and splits it on the regex "\\n". It then builds a second array in which every line is prefixed with "&" and the color code. The names tr, list1 and list2 say nothing about what they hold, and "String list2[]" breaks from the style of the array declared just above it. I'll rename them to translation, lines and colored, and declare the array as String[]. The null branch already returns the split directly, so I leave it alone.

This is a readability pass of the same kind as the renames in Button, GUIItem, CustomItem and ParentCommand, so nothing should change at runtime. These are locals only, so no callers are affected. A test should confirm the output stays identical: a multi-line translation with a color code "c" gives each line prefixed by "&c", and a null color code returns the plain split lines.